The tween-finish notifier still points at the old screen class and its `callback` field. Those no longer match the tutorial overlay that owns the open callback. It should be tied to the overlay, so that a finished tween resets the overlay's open callback, and it should build against the renamed classes.

Right now `TweenFinishNotifier` holds an `AnimatedScreen` owner. In `onEvent`, when the type is 8 and `owner.callback` is non-null, it calls `reset()` on that callback. The overlay's callback now lives on `TutorialOverlay` as the package-visible `openCallback`. It is typed as `Acceptor`, and that type still has `reset()`, because `ProgressCallback` overrides it. So the notifier needs an owner of type `TutorialOverlay` and should read `owner.openCallback`.

The simplest route is to change the field and constructor types and leave the logic alone: the type-8 check, the null guard, and a single reset. I won't add an extra interface, since the overlay already exposes the field within the package. Any place that constructs the notifier with a screen has to pass the overlay instead, and I still need to look at those call sites. A test should pin down three cases. Type 8 with `openCallback` set resets it once. A null callback does nothing. Any other event type is ignored.